The pager adapters extend the support-library base class under unclear single-letter names (y, r, a, b, c). They should use the library's real names (FragmentPagerAdapter, FragmentManager, getItem, getCount) so the code reads clearly and builds against the standard support library.

Today ExerciseThemePagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.r in its constructor. It overrides b() to return the fragment count and a(int) to return the fragment at a position. These names only make sense if the support jar exposes classes and methods with those exact names. Against the normal support library, the @Override annotations would not match anything, and the class would not compile. The fix is to rename to the public API: FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The behaviour stays the same: getCount still returns fragments.size(), and getItem still casts and returns the element.

This single-letter scheme runs through the whole project. The same rename has to happen in RaisesPagerAdapter, TrainingPagerAdapter, OrdersPagerAdapter, AdPagerAdapter, ProductPagerAdapter, TabPagerAdapter and WeekendPagerAdapter. There, c(int) maps to getPageTitle and a(ViewGroup,int,Object) maps to destroyItem. HomeActivity's image-loader types change as well. A compile check plus a small test asserting getCount and getItem for a list of fragments would pin this down.